Several Java classes carry explicit casts that the compiler no longer needs. Examples are `PlayMyCityFetcher`'s cast of the API response to `GetArtistActivityResponse` and the casts on RxJava lambda parameters in other classes. These casts add noise and can hide type mismatches. Remove them across the codebase without changing any behaviour.

In `performUpdate`, the `map` lambda casts `response` to `GetArtistActivityResponse` before reading its groups and pagination. The cast is only redundant if `getArtistActivities` on `BitArtistApi` is declared with a typed return, so that `RxUtils2.withErrorHandling` passes `GetArtistActivityResponse` through. That is probably the case, but I still need to check the signature. If the return type were raw or `Object`, dropping the cast would stop the code compiling. The same holds for the other classes, where RxJava lambda parameters are cast to `String`, `Throwable`, or `List<ArtistItem>`, and `ProgressViewHolder.create` gets a `(ViewGroup)` cast. Each cast can go only where inference already produces that type.

I am not converting these to wildcard or raw types. I am keeping explicit types and leaning on generics, so the compiler checks the code instead of casting it at runtime. After removing casts, I remove any import that is no longer used, such as `ViewGroup`. Runtime behaviour does not change, so the real test is that everything compiles. Existing tests should still pass, for example ones covering the empty-groups fallback in `performUpdate`.